When several callers ask for the same network image at nearly the same time, some of them are never told the result. A view or listener that joins a download already in progress can be attached just as that download is delivering its result or has finished. It then misses the image and never gets a success or failure callback. Concurrent access to the waiter list can also crash. Every caller should reliably get exactly one outcome: either from the download it joins, or from a new download if it arrives too late.

Today, when a request comes in for a key that already has an entry in mWaitMap, the holder looks up the waiter list and, if it is non-null, calls add2ViewList to append the caller's weak reference. Nothing else happens on that path. If the list turns out to be null, the caller is dropped without a task being started. Meanwhile the download callbacks walk that same list with an iterator. Success and failure deliver an image or null to each live VVImageView or OnLoadNetworkImageListener, clear each reference, and then clear the list. Progress reports current and total to live waiters and removes dead references through iterator.remove(). None of this is coordinated with the adding side.

That gap causes two failures. First, an add can land after the completion callback has already iterated and cleared the list. That waiter sits in a dead list forever and never hears back. Second, an add from another thread while the callback iterates can make the iterator fail with a ConcurrentModificationException, most visibly in the progress path, which both iterates and removes. A third, smaller gap is that a null list on lookup silently swallows the request.

I want the list object itself to be the lock. Every traversal in onSuccess, onFailure and the progress callback will sit inside synchronized (viewList), and the trailing clear() will stay inside that block. On the request side I lock the same list and then re-check that mWaitMap.get(key) is still that exact list before adding. If it is, I add and return. If the list is gone or has been replaced, or the lookup was null to begin with, I fall through to createGetNetworkImageTask(url, key, r, tempCache) so the caller gets a fresh download. Swapping in a copy-on-write list would stop the iterator crash, but it would not close the window where a late waiter joins a list that has already been delivered. A map-level lock would serialize all keys for no reason. Locking per list keeps the contention scoped to one image.

The identity re-check only works if the completion path takes the list out of mWaitMap, or swaps it, before or while it holds the list's lock to deliver. The callbacks appear to fetch viewList and return early if it is missing, which suggests the map entry is removed first. I still need to confirm where that removal happens relative to the new synchronized blocks. If removal happened after delivery, a waiter could slip into a list that had already been delivered and cleared, and it would still be lost.

Listener code now runs while the list's monitor is held. Java monitors are reentrant, so a listener that asks for the same image again from inside onSuccess will not deadlock on the same thread. It should see the entry gone and start a new task rather than modify the list mid-iteration. Slow listeners will briefly block other threads that request the same key, which I accept. The failure path still calls task.getDownInfo().getResponse().message, unchanged. The weak-reference handling stays as it is: null or collected references are skipped on success and failure and pruned on progress.

A test should start a download and, from other threads, keep requesting the same key while it completes. Each live waiter must receive exactly one success or failure, and no ConcurrentModificationException may occur. It should also cover a request that arrives after completion, which must trigger a new task, and a progress callback running while waiters are added, which must stay intact with dead references still removed.